PreferencesController has collected many duplicate accessor names that all forward to the same handful of methods: setBoolean, setBoolValue, setBooleanValue, setInt, setIntValue, getInt, getIntValue, setString, setStringValue, getStringValue, getLongValue, getInstance. Callers across the app mix these names freely, so finding every write to a given key means searching for several names. The wrappers add nothing and make the API harder to learn. I want the class to expose one name per operation, and every caller, including the create-class screen, to use that name, with no change in stored keys or values.

Right now each alias in PreferencesController just delegates. setBoolean calls putBoolean, setInt and setIntValue call putInt, getInt and getIntValue call getIntWithDefault, and the string and long variants forward to putString, getString and getLong. getInstance returns getDefaultInstance. The behaviour is already identical on both paths, so the only cost is the naming confusion. Removing the aliases and keeping the put*/get* forms is the smallest fix. The canonical methods stay, and putValue for long stays as well.

In CreateClassFragment that means three writes change name. Two are setBoolean calls on "create_or_join_class_on_register" plus the token, one after creating a class and one after the type 3 join request. The third is the setInt that marks "hasShowBenefit_add_class" plus the token as shown. The getInt read of that same key becomes getIntWithDefault with the same default of 0. The keys, the values and the order of operations stay as they are. The benefit flag is still written before show(), so a show that fails is still not retried. I'm not changing that here.

Once the aliases are gone, any remaining caller fails to compile. So I have to sweep the whole project, not only the files I've already touched. MainAssignFragment, the math select fragment and OnlineConfigServiceImpl need the same renames. Some of those files also move from getUserId/getLoginUser to getCurrentUserId/getCurrentUser, and from AppPreferences.setStringValue to setValue. These probably belong to the same cleanup and need checking, because that one changes the key suffix used for the banked-cloze intro flag. No test is needed for this file beyond a successful build. A quick check that the create-class flag and the benefit flag still read back as before would confirm nothing moved.